When the coroutine running a group sync is cancelled, reportSyncResult treats the cancellation as a failed sync and reports an error instead of stopping. Cancellation should propagate so that the caller's coroutine actually ends. Real sync failures should still be reported as they are now.

Right now reportSyncResult wraps the first syncGroup call, the manager-only generation step and the optional second sync in runCatching, then takes exceptionOrNull. Anything thrown becomes the error that gets reported, and that includes a CancellationException raised at a suspension point. So a cancelled scope ends up showing a bogus failure message, and the cancellation itself is swallowed. That breaks structured concurrency, because the caller keeps going as if the sync had returned. The fix is to rethrow the exception when it is a CancellationException, right after runCatching and before the null check. That keeps the existing error branch for connection and other failures. I'm keeping runCatching rather than rewriting it as try/catch, since the same guard fits the sibling functions that use onFailure. Those other family coroutines need the same rethrow and matching comment updates.

A test should cancel the job during syncGroup and assert two things: the reporter is never called and the cancellation reaches the caller. It should also check that a ConnectionException still reports its message.